PageListMessage still builds against the old message runtime names: its base class, its reader interface, its list field type and empty-list constant, and the schema-info object it returns. The runtime is moving to new names, and sibling messages such as ChildListMessage and ListHolderMessage are moving with it. This class needs to follow. Otherwise it stops compiling, and parsing, default-instance registration and schema lookup for page lists break with it.

Today PageListMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. It holds `items` as a ProtoList that starts at ProtoArrayList.EMPTY. It delegates parseFrom and registerDefaultInstance to static methods on GeneratedMessageBase. For the schema request (i2 == 2) it returns a RawMessageInfo built from DEFAULT_INSTANCE and an object array that includes PageItemMessage.class. None of this behaves wrongly. The problem is that these names are being replaced across the runtime. ChildListMessage and ListHolderMessage are moving to the same base, interface, list and empty-list names that this class will use.

I am doing a pure rename and changing no behaviour. The i2 dispatch values, the schema object array and the static block that creates and registers DEFAULT_INSTANCE all keep their shape. Only the types and the static call targets change. Other classes, such as ListHolder and ProductList, are moving to a different set of names; for example, some keep GeneratedMessageBase and use a different empty-list constant. I will match the list-message family that this class belongs to and not copy those. The cast in parseFrom still works because parseMessage returns a message of the same type as the DEFAULT_INSTANCE it is given. A test should pin down three things: parseFrom on bytes from a serialized page list gives back the same items and label; the default instance is registered and returned by getDefaultInstance; and a fresh message starts with an empty items list.